The feed crashes on malformed entries. A notice whose color or background value is not a valid color string crashes it, and so does a photo post whose content is not a parseable JSON array. Such entries should be skipped quietly so one bad item cannot take down the whole feed.

In the notice renderer the content is parsed as JSON with text, color and bg fields, and the colors go through Color.parseColor. That call throws IllegalArgumentException on a bad string, but the surrounding try only catches JSONException, so the exception escapes and crashes the app. I add a second catch for IllegalArgumentException that, like the existing JSONException catch, does nothing, so the notice is just left unstyled. Wrapping each parseColor call separately could let a good text survive a bad color, but I want the smaller change that matches how JSON errors are already handled.

In showPhoto, jsons starts as null and is only assigned if new JSONArray(content) succeeds. Later code calls jsons.length(), which throws NullPointerException when parsing fails. If I start jsons as an empty JSONArray, the length check reads zero and the later code probably just skips the loop. Edge case: a valid but empty array already makes getJSONObject(0) throw JSONException, which the code probably already catches. Tests should feed a notice with a bad color and a photo post with non-JSON content, and confirm neither crashes.